The scheduled-job base class that loads a cron row, marks it running and writes the cron log uses a local variable named `string` for every SQL statement it builds. It also casts the result of a lookup that already asks for `Cron.class`. The name says nothing about what the variable holds, and the cast is noise. The job scheduling code nearby has the same kind of unclear names. Please make these names say what they mean and drop the needless cast. The SQL that runs, its parameters and the job's status handling must stay exactly as they are.

In the job's entry method, one local `String string` holds each statement in turn. First it holds the `select * from <prefix>cron where status=0 and id=:id` lookup. Then it holds the update that sets status=1, then the insert into `cron_log`, then the update that closes the log row with status=0. In the catch block it holds the update that writes status=2 with the error info. The lookup's result from `unlist(Cron.class)` is also cast to `Cron` by hand. None of this is broken. It is just hard to read, because the variable's name only repeats its type.

The fix is a rename to `sql`, applied to every assignment and every `createSQL` call, including the one in the error path. I am not splitting it into one final variable per statement, and I am not moving the statements into constants or helpers. The method reuses one variable on purpose, and keeping that shape makes it easy to check line by line that only the name changed. For the cast, `unlist` is given `Cron.class`, so it probably returns the typed object already. Before I drop the cast I will confirm that its signature is generic. If it returns `Object`, the cast has to stay.

There are few edge cases, because nothing about behaviour should move. The SQL text, the parameter names (`id`, `cronId`, `cronName`, `cronImpl`, `status`, `time`, `info`) and their values stay identical. The `StringBuffer cronSql` used for the later cron update is a separate variable that already has a clear name. After the rename, `sql` and `cronSql` could be confused at a glance, so I will check that every reference still points at the intended variable. The catch block assigns `sql` inside its own try, and that variable is declared in the outer scope, so the scoping is unchanged.

The same cleanup belongs in the scheduler build class. There, `_I` and `_C` become `interval` and `count`; they feed `setRepeatInterval(interval * 60L * 1000L)` and `setRepeatCount(count - 1)`. `unJob`'s boolean `t` becomes `disable`, and its doc comment is updated to match. `Scanning` gets the same `string` to `sql` rename. Renaming a parameter does not change the method signature for callers. I will still search the project for other uses of these names, and for comments that mention them, so nothing stale is left behind.

A test here should pin down that behaviour is unchanged. A fire against a status=0 row must mark the row status=1 and insert a `cron_log` row with status 1. On success it must close that log row with status 0 and an end time. When `execute` throws, it must write status 2 with the exception message. A row that is missing or not at status 0 must make the fire a no-op. For the scheduler, a cron with count 5 and interval 10 should still produce a repeat count of 4 and a 600000 ms interval.